The generated message classes don't agree on the marker type used in their package-level parser and builder constructors. Some use AccessTag, some AccessMarker, some ConstructorMarker. EntityCollection also reads its groups with a parser field name that doesn't match. The classes need to agree so the message code compiles and links together consistently.

EntityCollection has two package-level constructors that just delegate to this(builder) and this(input, extensionRegistry). Both take a trailing AccessTag argument that only serves to tell them apart from the real constructors. Across the sibling message classes the same argument is spelled AccessTag, AccessMarker or ConstructorMarker. That means a shared builder or parser that passes one marker type can't reach all of them. The neighbouring classes are moving to BuilderTag, so I'm switching EntityCollection's two overloads to BuilderTag too. The argument is never read, so only the signature changes. CounterValue seems to use BuilderAccess instead, which needs a look.

The groups_ parsing path calls LabeledStringsMessage.parser, while the other classes expose an upper-case PARSER. I'm changing that call to LabeledStringsMessage.PARSER, and I'll check that LabeledStringsMessage really declares it under that name. Anything calling these constructors with a null cast to the old marker type also has to switch to the new one. A compile of the whole message package should confirm it, plus a round-trip serialize/parse of an EntityCollection with groups.